Banner setup calls pass raw integers such as 8 and 0 to setIndicatorVisibility, so a reader has to know Android's visibility values to see whether the indicator is hidden or shown. These calls should use the named view visibility constants so the intent is clear at every call site.

In HomeGameFragmentSwitchingAdapter the rvGame banner is built through a chain that registers the lifecycle, sets mBannerAdapter, and then calls setIndicatorVisibility(8), which means the indicator is hidden. That 8 is View.GONE's value, but nothing at the call site says so. The same pattern repeats in the other banner builders. Some pass 8 to hide the indicator and others pass 0 (View.VISIBLE) to show it. I'll replace 8 with View.GONE here and 0 with View.VISIBLE elsewhere. This changes no values, so behaviour stays exactly the same.

Kotlin files that don't already import android.view.View need the import. This file doesn't, and neither does SkillsIntroductionActivity. The Java files and the other Kotlin files still need a look to make sure View is imported or resolves. While I'm on these screens, the scroll-to-top comments that refer to a0 should say autoRefresh.

No new test is needed beyond checking that the project compiles and the banners show or hide their indicators as they did before.